In the expandable business price adapter, the private method that reports a level-two item tap is named setOnClickListener. It registers no listener; it records the selection and forwards the picked price. The misleading name confuses readers and should be replaced with one that describes what the method does.

Despite its name, the private setOnClickListener(BusinessTwoLeval, int, String) attaches no listener. Its doc comment says a callback receives the price without its suffix, or an empty string when the tap cleared the selection. It stores lv1.getPartsName() into selectPartsName, logs the selection, and then presumably invokes that callback. It is called in the tap handling after lv1.setIndex(picked), with picked and selectPrice. Anyone reading the call site would assume a listener is being registered on every tap, which is wrong and suggests a leak that does not exist.

I am renaming it notifyTwoLevalClick. It keeps the existing "TwoLeval" spelling so it matches the BusinessTwoLeval type it handles, even though that spelling is unclear. Since the method is private, the only caller to update is the one in this file, and behaviour does not change. The separate problem flagged in the comment, that the row is not refreshed until its next bind, is outside this rename. No new test is needed beyond confirming the tap callback still fires with the same arguments.